After a successful Google Play in-app purchase, the top-up screen passes the result to the server through a GlobalService method named as if it sent table chat. The name misleads readers and no longer fits how the network API is organized. The call should use the correctly named method.

When the result object is non-null, GoogleSuccessListener logs success and shows notice 42. It then calls GlobalService.sendTableChat with charge_by_id narrowed to a byte and the result cast to String. The call has nothing to do with a table or chat, so the name is wrong. The Apple listener makes the same call. The card top-up listener uses an equally misnamed sendTablePassword that takes four arguments. I plan to send all three through sendTextMessage so that GlobalService names its calls consistently.

Renaming at the call site alone is enough here, as long as the new method receives the same arguments and produces the same request. Before I drop the old names, I still need to check that sendTextMessage has both the two-argument and four-argument forms, and that it writes the same packet as the old methods. The byte narrowing and its comment stay as they are. The null branch still logs the failure and shows message 104.

A test should check two things on the success path: that the packet sent is byte-for-byte what sendTableChat produced for the same id and string, and that the failure path behaves exactly as before.